The QA test-billing screen no longer lines up with the rest of the app. It still reaches the activity component, the router and the toast helper through old names. Its buttons also call presenter actions that the presenter does not offer. The screen should work again with the current APIs, the same way the other QA screens were updated. Every button should trigger its action. Success messages should use the normal toast and errors the error toast. The purchase-activity button should open the payments screen. QA depends on this screen to exercise purchase flows.

Right now the fragment wires seven buttons in onViewCreated. Each listener looks its views up again with requireView().findViewById, so it never holds a view from an older inflation. The listeners call presenter.buyProduct, consumeProduct, buyAndConsumeObs, buySubscription, loadPurchases and loadPurchaseDetails, and the last button calls router.navigateTo(Screens.PAYMENTS). Success messages go through Toasty.a and errors through Toasty.d. onCreate injects through baseActivity.component(). Those names are out of step with the APIs the app uses now, and most of the presenter actions the buttons call don't exist on TestBillingPresenter yet.

The sibling QA screens show the direction. QaFragment, QaLoginFragment and QaPushNotificationsFragment now inject through baseActivity.getActivityComponent(). TestNotificationFragment now uses Toasty.warning and Toasty.error. So here I switch injection to getActivityComponent().plus(BillingModule(...)), and I keep it before super.onCreate, because the binder's providePresenter reads the lateinit presenter. Navigation becomes router.navigateToScreen. The toast mapping follows from the meaning of each message: purchase-bought and purchase-consumed are informational, so they use Toasty.normal, and showError uses Toasty.error.

On the presenter side, I add buyProduct, consumeProduct, buySubscription, buyAndConsumeObs and loadPurchaseDetails. Each one subscribes to the matching billingManager observable and hands the result to a consumer object, registered with unsubscribeOnDestroy. consumeProduct needs an operation that consumes by token and reports the token back. IBillingManager only has consumePurchase, which returns a BillingPurchase, so I add a consume(purchaseToken) returning Result<String?> and implement it in BillingManager. I could have reused consumePurchase for this, but the fragment only ever has the token string, and the consume result only needs to say which token was consumed. The result consumer classes such as BuyProductConsumer and LoadPurchaseDetailsConsumer still have to be written or checked wherever they live.

Every findViewById call gets !!, matching what QaFragment does. I think the lookups come back nullable-typed in this setup, so the fragment has to make non-null explicit either way. I could use a safe call to skip missing views, but a test screen that silently does nothing on a click hides a broken layout. The assertion fails right at the lookup, which is the more useful result. requireViewById is another option, but it would stand apart from the sibling fragments, so I stay with !!.

The behaviour around the text fields stays the same, and I want to keep it that way. Consume reads the token from boughtProductToken. That field is only filled by showPurchasesList and onPurchaseSuccessful, so before either runs the presenter receives an empty string. showPurchasesList with an empty list sets the token text to null through firstOrNull, which clears it. The details button splits purchaseList on newlines, so empty text still produces a single empty SKU. showExternalPurchasesList appends after a newline, so an empty list leaves a trailing newline. The checkbox rule is the same for both load buttons: checked means INAPP and unchecked means SUBS.

A test should pin the following down. The consume button passes exactly the text currently shown in boughtProductToken, including an empty string. The checkbox state picks INAPP or SUBS for both load buttons. The details button passes the purchaseList lines as separate SKUs. The purchase-activity button navigates to Screens.PAYMENTS. Success messages use the normal toast and showError uses the error toast. Finally, injection in onCreate still runs before super.onCreate, so presenter creation doesn't throw.